The static content data layer can't be built by the dependency injection graph, because StaticContentRepository can only be created by hand today. The use cases that depend on it are also being moved onto injection. The repository should be injectable so that wiring works without manual construction.

StaticContentRepository is an internal class with a plain primary constructor. It takes StaticContentApi, StaticPageMapper, ShopInShopDtoMapper and possibly more parameters. Because nothing marks that constructor for injection, the graph can't build the repository. The use cases LoadStaticContentUseCase, StaticContentByKeyUseCase and StaticContentByKeyLoadUseCase take the repository through their constructors, and they are getting @javax.inject.Inject too, so the repository has to be resolvable as well.

The simplest fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. This matches how StaticPageMapper and the other mappers and handlers are being handled. A @Provides method in a module would also work, but it adds boilerplate and goes against this pattern. Every constructor parameter must itself be injectable. StaticPageMapper is being covered. ShopInShopDtoMapper, and StaticContentApi most likely through a module provider, still need a look. A test should confirm the graph compiles and builds the use cases without any missing-binding errors.